The box repository still reaches the server through several separate API accessors: a general one, a box-specific one, and an older default scheduler helper. The app is moving to one API service, so box calls should go through it and share its scheduling, and box behaviour should stay the same.

Right now BoxRepository uses AppLike.getApi() for fetchPositionList and applies SchedulerTransformer.defaultSchedulers(). For addbox, updateBoxName and positionAdd it uses AppLike.getBoxApi(). Elsewhere the code is moving to AppLike.getApiService(). EmergencyApi is already dropping getTypedApiService for it, and the new activities and AccountManager call it too. Keeping several accessors means the same endpoints are declared and configured in more than one place. So I'll send every call here through getApiService() and swap the position list's scheduling to SchedulerTransformer.create(). The request building, meaning the sn, name, inviteCode, lightCode, volume and position setters, stays as it is.

This depends on the single service interface declaring positionList, addbox, updateBoxName and positionAdd with the same return types as before. The typed ResponseWrapper generics here have to line up, and I still need to check that. I also need to confirm that create() gives the same subscribe and observe threads as defaultSchedulers(), so callers of fetchPositionList don't start getting results on the wrong thread. The other three methods still return the raw observable unscheduled, as they do now. Once no callers are left, the old accessors can probably go. A test should check that each method hits the right endpoint with the fields it sets, and that position list results arrive on the main thread.